The language picker's adapter and view holder are hard to read. Almost every access to a view binding field, such as the language label, the selected-check image, the row container and the root, is wrapped in an explicit cast to the type the field already has. This noise hides the real logic: how a row shows its name and flag, and how the selected and unselected states are applied and reset. Please clean this up so the code reads plainly. Scrolling, selection highlighting and click handling must behave exactly as they do now.

In the bind method, the adapter reads fields from ItemLanguagePreferencesBinding and casts each one before use. It casts tvLanguage to MaterialTextView, root and container to ConstraintLayout, and smvSelected to ShapeableImageView. The view holder's constructor also casts binding.root to ConstraintLayout before passing it to super. These casts are probably redundant, because the binding fields already appear to carry those types. The code itself hints at this: binding.tvLanguage.setTextColor is already called without a cast some forty lines below the cast setText call. I still need to check the binding class's declared field types. If any field is declared more loosely, such as View, dropping its cast would break compilation, and that cast would have to stay.

My plan is only to remove the casts and keep every call and its order unchanged. In the selected branch, the check becomes visible, the container gets the selected_device background, the text turns colorPrimary, the log line is written, and the elevation is set to 20. The else branch has to reset all four of those: the check goes invisible, the text turns white, the container gets bg_lang_unselected, and the elevation goes to 0. That reset matters because views are recycled, so I must not drop any of it. The click listener keeps its arguments (adapter, 0, holder). Once the view holder stops casting, its ConstraintLayout import is no longer used and can go. The adapter probably still needs ConstraintLayout for the local variable, but its MaterialTextView and ShapeableImageView imports may become unused and are worth checking.

No behaviour should change, so a successful compile is the main check. A useful test would bind one holder as selected and then rebind it as unselected. It should assert the check's visibility, the text colour and the elevation after each bind, so the recycling reset stays pinned down.